The About screen looks up views and strings under names that no longer match the shared layout and string resources. It needs to point at the current IDs and string names so that the version label, the latest-version text, the new-version mark and the terms page title keep working and can be tested.

Right now AboutActivity finds guestText, versionText and logoImage through R.id.guestText, R.id.versionText and R.id.logoImage. It formats the version with R.string.about_version_format and passes R.string.treaty_privacy_title as the "title" extra for the terms page. The resources seem to have been renamed to tv_is_last_version, tv_app_version_name and iv_apk_version_new, with the strings app_version and terms_and_privacy. So the old lookups probably no longer resolve, and the screen won't build. TreatyActivity, FeedbackActivity and ApkUpdateActivity are being moved to the new names as well, so I'll keep AboutActivity consistent with them and not add aliases.

Only the lookup names change. Behaviour stays the same. The app_version string still has to take the single version argument that String.format passes to it, and I should check that. A test should check that tv_app_version_name shows the installed version, that iv_apk_version_new starts out GONE, and that after a successful update-check result the mark becomes VISIBLE while tv_is_last_version becomes GONE.